The electron-shell reading screen, ReadElObolochka_Term, is being retired. Several shared dispatch and listener classes still reference it, so they keep a dead screen in the build and block deleting it. Remove every reference so the class can go, and leave the other screens working as before.

ActionInvoker switches on an integer code. Case 3 casts the target to ReadElObolochka_Term and calls onBackPressed. Other classes hold similar references. In DispatchAction, case 6 builds an Intent with an "ElementIndex" pair and launches that activity. AppBarOffsetListener has a default branch that casts to it and runs ShellFadeListener and ShellAnimatorListener animations. While any of these remain, the activity cannot be deleted. The cleanest fix is to drop those branches and the imports rather than route them to another screen, because nothing should start or drive this screen any more.

The risk is a caller that still sends code 3 or 6. Once those cases are gone, that code falls through to whatever the when or switch does for unknown values. It probably does nothing, but every call site that passes these codes still needs a look. The default branch in AppBarOffsetListener also needs checking, to make sure no other activity relied on reaching it. A test should confirm that codes 2 and 4 still behave as before.